Screen navigation currently goes through a `Screens` lookup. Deep-link handlers, the main activity, the lock screen and the menu refer to screens and fragments by string keys, not by their classes. These lookups can quietly return null, and callers then silently skip the navigation. Renames and refactors also stop being checked at compile time. We want every caller, including the deep-link test, to reference the real activity and fragment classes directly. A missing or renamed screen should then be a compile error, not a no-op at runtime.

Today the deep-link handlers build their sequences with `Screens.type(Screens.WALLET)`, `Screens.type(Screens.REWARDS)` and so on. MainActivity opens pages with `Screens.intent` and guards against a null result. It builds the sign-up prompt with a reflective `Screens.call(..., "newInstance", ...)` and tears down the rewarded video manager through `Screens.invoke`. MenuFragment likewise starts settings only when `Screens.intent` returns non-null. These indirections hide failures, so a bad key just does nothing. Every call site already knows its target, so I use the class directly: `WalletActivity.class`, `RewardsActivity.class`, `WithdrawActivity.class`, `SettingActivity.class`, `new Intent(this, SingleFragmentActivity.class)`, `SignUpPromoFragment.newInstance(...)` and `RewardedVideoManager.obtain(this).destroy(...)`. The null checks go away because there is no longer a lookup that can fail.

In DeepLinkTest, the parameter table's fourth column currently holds null, a fully qualified class name string or a `Screens` constant. The assertion converts it with `Screens.type((String) p[3])`. With the handlers now pushing Class objects, I put `RewardsActivity.class` and `WalletActivity.class` in the table for the reward, wallet and withdraw-history rows. The assertion then compares `p[3]` directly against `pages.get(0)`. I also swap the `Screens` import for the two activity imports.

One edge case is that rows such as the invite and pilot-program links still carry string class names. A direct equality check against a Class would fail for those, so they still need a look, probably converting them to class literals or keeping a name-based comparison for them. The test should keep pinning that withdraw history produces two pages with the wallet first, and that login-free links produce an empty sequence.